The RAM-scan / phone-acceleration screen is still called tqjlgjcvn6, so every place that opens it or reads its activeCount refers to an unreadable name. The garbage-clean screen's class, ewtylsoegd2, also sits in the ad2 package, which has nothing to do with ads. These screens should carry names and packages that say what they are. Every launcher must still open the same screens.

This view class, wngpcbchbb0, builds two text entries, one added to itself and one to a container. Each click is throttled through ViewClickHelper.setClickThrottled and opens tqjlgjcvn6 via ActivityUtils.startActivity. The file also imports ewtylsoegd2 from com.alipay.sdk.m.ad2. I am renaming tqjlgjcvn6 to RamScanActivity and keeping it in the cleaner package. I am moving ewtylsoegd2 to com.alipay.sdk.m.z and leaving its class name as it is. Here that means swapping the two imports and both click targets. The throttling, layout params and addView calls do not change.

The same rename reaches other files. The adapter jnv7 uses it for action case 0. The fragment rixy2 uses it for the acceleration entry and for an Intent, and it also picks up EventBridge and ClearTipView in place of uqoi0 and atlq0. In mbwbbnb2, the writes to RamScanActivity.activeCount must keep setting 1 in onCreate and 0 in onDestroy. Before finishing I should search the whole project for leftover references to the old names. The manifest activity entries and any reflection or proguard rules probably need a look too. A test or smoke check should confirm that each entry point still opens the RAM-scan and garbage-clean screens, and that activeCount is still updated.